The month-card pager in the calendar widget has no real behaviour. Every PagerAdapter method on CardPagerAdapter (page count, creating and removing pages, matching views to pages, state save and restore, update hooks) is declared native with no body, so the pager cannot show anything. Users should be able to swipe through a year of months, one month per page, starting at the current month. Each page should show the right month and pass day taps to the click listener the adapter holds.

CardPagerAdapter currently declares every override as native with no Java body, so the pager has nothing to call. The month-card pieces it would host are being filled in elsewhere in this same work: CalendarCard's refresh, its cell click handler and its item renderer. That makes the adapter the last piece needed to get a working swipeable calendar. The class comment says there is no constructor, so context and cellClickListener start out null, and I have to deal with that.

I'm keeping the adapter simple. getCount returns a fixed 12, and the page at position p is the current month plus p months, which I get from Calendar.getInstance() and add(MONTH, position). I don't keep cards in a cache. instantiateItem builds a new CalendarCard, calls bindHost with the context and this class's name, sets the date to display and the cell click listener, adds the card to the ViewPager and returns it. destroyItem removes it. Since the returned object is the view itself, isViewFromObject is plain identity, which matches what the existing doc comment asks for. If context is still null, I take it from the container. cellClickListener can stay null, and I'm assuming the card handles a null listener. The click handler being written elsewhere checks for null before calling it. saveState returns null, and restoreState, startUpdate and finishUpdate do nothing. That is enough because pages are rebuilt from position alone.

A test should check that the count is 12, that page 0 is the current month, and that page 11 is eleven months later, rolling over into the next year unless the current month is January. It should also check that a destroyed page is removed from the container and that isViewFromObject holds only for the card that was returned.